Two problems need fixing. First, saving text to a file cuts it short when it has characters outside plain ASCII. "Grüße from Köln" comes back truncated because fewer bytes are written than the text encodes to. Saved text must round-trip byte for byte.

Second, key routing with the on-screen keyboard is wrong both ways:
- While the keyboard is hidden, game keys such as space never reach the game as key presses.
- While it is shown, a typed space reaches the game as a key press as well as being typed.

The game needs its keys when the keyboard is hidden, and typed characters must stay text when it is shown.

XGSUtils.stringToFile writes through a FileOutputStream using the bytes of sContents.getBytes(), but it bounds the write with sContents.length(). That is a count of UTF-16 chars, not of encoded bytes. For ASCII the two match, which is why the old test with "saved text" could not catch this. For text with ü, ß or ö the encoded array is longer than the char count, so the tail is silently dropped. The fix is to write the whole array that getBytes() returns and drop the offset and length. I keep the default charset on both sides rather than naming one, because fileToString and the rest of the helpers probably rely on it too. Changing the encoding would be a separate decision.

The test for this should not go back through fileToString. How that decodes is a separate question, and a decode could hide a short write. So I compare Files.readAllBytes of the file to the string's getBytes() with assertArrayEquals, using a string with umlauts and ß. That pins the exact byte count. The test method then has to declare throws Exception.

XGSActivity.dispatchKeyEvent hands every event to mVirtualKeyboard first and only passes on what it declines to GallavikActivity. When the keyboard is hidden, it still claims keys that the game needs. In the test, space down and up should show up as "key 62 0" and "key 62 1". The rule I want depends on visibility, read from mVirtualKeyboard.mVisible. When hidden, game keys skip the virtual keyboard entirely and go down and up to GallavikActivity, while every other key still goes to the keyboard first. When shown, the keyboard sees everything. If it declines an event that carries a Unicode character, I still consume it, so a typed space is never also reported as a game key. This needs a check of whether a key code counts as a game key. I still need to look at which codes the game expects there.

I could simply have the shown keyboard return true for everything. But that would swallow back, which must keep hiding the keyboard, and other non-character keys it has no reason to own. Testing getUnicodeChar() != 0 limits the extra consumption to keys that actually type something. One edge case is that the up event of space also has a Unicode char. So when the keyboard is shown, both down and up stop at the activity, which is what we want: the game gets neither half. Back with the keyboard shown still hides it, since the keyboard handles that itself.

The key test extends the existing sequence. With the keyboard hidden, space down and up must append "key 62 0, key 62 1" after the existing menu and back entries. After setVisible(true) and clearing Engine.calls, space down and up followed by back must give exactly "[char  , keyboard hidden]". That is a single typed space, no game key events, and the keyboard losing focus afterwards. I'll also update the method's doc comment to describe the split between hidden and shown.